The app is moving its PDF handling onto PdfBox-Android, and pages, form fields and document loading now deal in PdfBox COS objects. Matrix3's helper that builds a matrix from a six-element PDF array still takes the app's own PdfObject, PdfArray and PdfInteger types. Callers holding PdfBox arrays cannot use it without keeping the old object model around. The helper should accept PdfBox objects directly and behave exactly as its documentation describes today, so the migration can finish and the old PDF types can be dropped.

Today fromPdfArray takes a PdfObject. It returns an identity Matrix3 when the object is not a PdfArray, when the array's items list has fewer than six entries, or when any of the first six entries is not a PdfInteger. Otherwise it puts the six values into elements 0, 1, 3, 4, 6 and 7 of a fresh nine-float array, sets element 8 to 1.0f, and ignores anything after the sixth entry. The only problem is the type dependency. The surrounding code, such as PageMatrix's crop box lookup and the annotation and load code, now works with COSBase, COSArray and COSName, so this helper is left tied to a model that is going away.

I could convert COS objects back into PdfObject at the call sites, but that would keep two parallel object models alive just for one helper. Swapping the parameter to COSBase and the checks to COSArray and COSInteger is a direct mapping. The items.size() check becomes array.size(), getObject(i) keeps its name, and floatValue() is still available on the COSInteger cast. The method name and the fallback rules stay the same, so the Javadoc only needs the type name updated. Any remaining callers that pass the old types will stop compiling, which makes them easy to find and update. Whether any still exist needs a look.

One thing to watch: a matrix written with real numbers is not a COSInteger, so it will still fall back to identity. I am keeping the documented contract here and flagging that case for a separate look. Tests should cover a null or non-array input, a five-element array, a non-integer within the first six, and a seven-element array whose extra item is ignored. They should also check that the six values land in elements 0, 1, 3, 4, 6 and 7, with element 8 equal to 1.